Several buffer serializers read typed child lists through a raw-List double cast, such as the periods in TransactionAttributeBuffer. That cast hides the element type from the compiler and defers mismatches to ClassCastExceptions inside the loops. Those lists should be read with their declared element types so the compiler checks them.

Right now the periods loop in TransactionAttributeBuffer iterates over transactionAttribute.getPeriods() cast through a raw List to List<Period>. The comment above it admits the cast only renames the type: a non-Period element would fail with a ClassCastException inside the loop, not where it is produced. The same pattern appears for swap trades and their interest periods, fixing and payment frequencies, fixing rules and currency business days. It also appears in ValueDateBuffer and MarketHolidayBuffer. The cast looks like a workaround for getters that once returned untyped lists. If those getters now declare their element types, the cast is just noise that can hide future mistakes.

The fix is to use each getter's result directly and drop the comments that justify the cast. I'm not adding a checked copy or instanceof filtering, because the compiler should enforce the type, not the runtime. I still need to confirm that getPeriods and the other getters really return generically typed lists. If any return a raw List, the plain assignment compiles only with an unchecked warning, and that getter must be typed first. Loop bodies stay as they are. Every period is still added even with nothing set, so list length and order are preserved. A test should serialize objects with mixed set and unset entries and check that output count and order are unchanged.